In the speech helper, some local and parameter names don't say what they hold. The result of the speaking check is called `success`, and the context argument to `init` is called `para`. This makes the code harder to read. The names should describe what the values mean, and behaviour must stay exactly the same.

In `stopIfSpeaking`, `success` holds the return of `tts.isSpeaking()`. That value decides whether `tts.stop()` is called, and it is also returned. It means "was speaking", not "the call succeeded", so `speaking` fits better. The method still returns false early when `tts` is null or `AppConfig.ttsReady` is false, and none of that logic changes. In `init`, the parameter `para` is only stored into the `context` field when it is not null. Calling it `newContext` makes that assignment read clearly. Since it is a parameter name, callers are not affected.

This is a pure rename, part of a wider cleanup that is also renaming unclear names elsewhere. So I leave the control flow, the API-level branch and the `ttsReady` reset alone. No test needs new assertions. The existing behaviour should hold: the early `false` returns, stopping only while speaking, and a null context leaving the stored one unchanged.